The whiteboard drawing view turns its whiteboard beans into JSON, and reads stored order data back, through a serializer class and methods whose names are unclear: `com.c.a.j` with its `a(...)` methods, and a type-token class `com.c.a.c.a`. The rest of the module is moving to the public Gson API, and this view should do the same so its JSON handling is readable and consistent across the module. The JSON it produces and reads back must not change. The board also needs a listener type on the view. It should report when the view's first layout is done and pass on changes to the undo and redo state.

This view writes JSON in several places. It builds the whiteboard body for a finished stroke, stores the stroke command with its body, and stores the text board data. Each time it creates `new com.c.a.j()` and calls `a(bean)` to get a string. In the other direction, `a(orderMsg, type)` restores `mGraffitiOrderData` from a saved order string. The type comes from an anonymous subclass of `com.c.a.c.a<List<GraffitiOrdermsgBean>>`. `a(message, TextWhiteBoardBean.class)` parses a single text command when its text is edited. Nothing about what these classes are can be learned from their names. The command classes in the same module are switching to `com.google.gson.Gson` with `toJson`, so this view is the odd one out.

I'll make the same switch here. `toJson` replaces each one-argument `a`, and `fromJson` replaces each two-argument `a`. `com.google.gson.reflect.TypeToken` takes the place of the type-token class. This file already writes these classes fully qualified, so I keep that style instead of adding imports. Each call site stays a two-line change, and nothing else in those methods moves. The TypeToken still has to be an anonymous subclass with the `{ }` body, or `getType()` loses the `List<GraffitiOrdermsgBean>` argument. Without it, the list elements would not come back as `GraffitiOrdermsgBean`. The guard against a null or empty `orderMsg` stays in front of the parse, so an empty saved order still leaves the list simply cleared. The JSON itself is sent to other clients and stored, so it must not change. I'm relying on the beans being plain getter/setter classes that Gson maps by field name. That is probably how the serializer used so far behaves too, but it's worth checking whether any bean relies on a field-naming annotation.

For the board's listener, the new `GraffitiListener` interface has `onReady()` and `onDataReady(String)`. I'll add a nested abstract static class on the view that implements it. It maps `onReady()` to an abstract `ready()` and adds abstract `upCanUndo(boolean)` and `upCanRedo(boolean)` for the undo and redo state. I choose an abstract class over a second interface because it can forward `onReady` itself. The board then only writes `ready()`. `onDataReady` is left abstract, so every subclass still has to handle a finished stroke's command. That is intended, because the board has to forward that data.

Beyond this file, the build has to depend on the real Gson artifact. Every other user of the old classes has to move as well. The command classes are already being done, and `GraffitiInstance` now uses `new Gson()` for the upload result. Any remaining users of `com.c.a.j` in files I haven't touched still need a look. The code that fires the undo and redo callbacks and calls `onReady` after the first layout also needs checking, so the new methods are actually invoked.

A test should serialize a filled `WhiteBoardBody` and a `TextWhiteBoardBean` and compare the output with the expected JSON field names. It should round-trip a list of `GraffitiOrdermsgBean` through the stored-order path and check that the elements come back with the right type. It should also confirm that an empty or null order string gives an empty list. For the listener, a small subclass should record that `onReady()` reaches `ready()`.